The Islamic Studies question bank gives two wrong answers. The first mosque question shows "asjid e Quba", which is missing its first letter. The Makki Surahs count question shows "1st", which is not a number at all. Users learning from the app see these wrong answers, so they should read "Masjid e Quba" and "86".

IslamicQuestions registers each entry through addQuestion with an id, the question text and the answer string. Two of those answer literals are simply bad data. Question 14 has "asjid e Quba", a truncated "Masjid e Quba". Question 164 has "1st", which is probably an answer that slipped in from some other question. Nothing about the lookup or display logic is at fault. The fix is to correct the two literals in place and leave the ids and question texts alone. Tests probably match rows by question text, so the question wording, including the existing "Msjid" spelling, stays the same.

Other banks likely have similar slips and may be corrected alongside this. A test should open the Islamic Studies screen and check the answer shown beside each of these two exact question texts, so it catches what users actually see and not just the stored strings.